GetDefaultLoanSelectedCardScenario cannot be obtained from the DI graph. Consumers have to build it by hand, passing in a GetLoanCardStatusesUseCase. This is one of many plain classes across the app that need the same treatment. Each should be injectable through its constructor so feature code can depend on it directly, without factory boilerplate.

Right now GetDefaultLoanSelectedCardScenario is an ordinary Kotlin class. Its primary constructor takes one dependency, GetLoanCardStatusesUseCase, and it carries no injection annotation. Dagger cannot create it unless some module has an explicit provider for it. I'm adding @Inject to the constructor and importing javax.inject.Inject. That lets the graph build it directly, and it matches the many other classes getting the same conversion. Writing a @Provides method instead would only add boilerplate that drifts out of sync with the constructor. The class body, including its logic over CardAvailabilityStatus and SelectedCard, stays as it is.

The risk is on the dependency side. GetLoanCardStatusesUseCase has to be injectable too, or be bound in some module, and that still needs a check. Any existing manual @Provides for this scenario should probably be removed so there is no duplicate binding. The useful check is a build that compiles the component graph and resolves the scenario. Its behaviour does not change, so existing unit tests should still pass.